The local home implementation for the limit cross-reference co-borrower bean casts to EBLimitXRefCoBorrowerLocal on returns where the value already has that type. Compilers and linters flag these redundant casts as warnings. Please remove them so the class builds warning-free and reads plainly, with no change in behaviour.

The create method and findByPrimaryKey in EBLimitXRefCoBorrowerBean_iiz0il_LocalHomeImpl both end by returning `result` cast to EBLimitXRefCoBorrowerLocal. findByPrimaryKey is declared to return EBLimitXRefCoBorrowerLocal, and create probably is too. Dropping the cast only compiles if `result` is itself declared as EBLimitXRefCoBorrowerLocal. I still need to check that declaration in each method. If it holds, the cast is a no-op and only adds a warning. If `result` turned out to be Object or EJBLocalObject, the fix would be to change its declared type rather than keep the cast.

Runtime behaviour stays the same. The error paths that throw CreateException or FinderException with the message "Error while creating/finding bean: …" are untouched. Other generated home impls probably carry the same pattern and may get the same cleanup. Beyond the class compiling cleanly with no redundant-cast warnings, a test only needs to confirm that create and findByPrimaryKey still return the expected local object.